Tapping "Contact us" from the landing screen should open the mail app with the device-info image attached, the same way the landing page's drawer does. Right now, if that image has never been made at the given path, the mail goes out with nothing usable attached. Support then loses the device details it needs to look into reports. The image should be made when it is missing, then attached.

Today `contactUs` in AppUtils hands the activity, the image path and the attach flag straight to `AppHelper.sendFeedbackEmail`. Nothing makes sure a file exists at `imagePath` first. The drawer path probably builds the image with `DeviceInfoHelper` before mailing, and this entry point skips that step. I would rather reuse that helper than write a second image builder.

The plan has two branches. If `attachImage` is false, or the file already exists, I send right away, which keeps that path as it is and avoids redrawing an image that is already made. Otherwise I show a progress dialog from `AppHelper.createProgressDialog` with "Processing...". Then I construct `DeviceInfoHelper` with the activity cast to `AppCompatActivity`, the path and `AppHelper.getPurchasedProductIds(activity)`. I call `attachDeviceInfo` on the content view. Its callback dismisses the dialog and sends with attach set to true. The cast assumes every caller is an `AppCompatActivity`, which I still need to check. A test should delete the image, click `lv_contact` on LandingActivity, and poll until an intent is started. It should then assert that the file is non-empty, that the action is `ACTION_SEND`, and that `EXTRA_STREAM` ends in `/deviceinfo.jpg`.